The settings screen registers a local broadcast receiver for the restart action but never removes it. Every time the screen is destroyed, the receiver stays registered and holds onto the dead activity. It should be cleaned up when the screen goes away, so that receivers and activity instances do not pile up.

Right now SettingsActivity creates a SettingsReceiver as a local variable in its setup code and registers it with the LocalBroadcastManager for the actionRestart filter. Because the reference is local, nothing can unregister it later. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. The receiver is probably an inner class, so that would also keep the destroyed activity alive. Every recreation, such as after a theme change, rotation or restart, adds another receiver. A later actionRestart broadcast could then reach stale instances.

The simple fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I pair it with onDestroy and not onPause or onStop because registration happens once during creation. That way the receiver stays active for the whole lifetime of the activity, which the restart flow from onRestartConfirmed probably needs. A test should recreate the activity several times, send actionRestart, and check that only the live instance reacts. A leak check should confirm that destroyed activities are released.